In the ad click handling, the private helper that opens an external URL is named as if it only handles deeplinks. It is also used when the ad's regular click URL can be resolved by another app, so the name misleads anyone reading the click flow. Please give it a name that matches what it actually does, with no change in behaviour.

Today `performAdClick`'s logic calls `launchDeepLink` in two places. The first is when `AppInfo.canResolveUrl` accepts `clickedUrls.getDeeplink()`. The second is when no deeplink resolves, the ad is not a notification ad, and `clickedUrls.getUrl()` resolves to some app. The helper's own doc comment already says it serves both the deeplink and any ad URL another app can open. Its debug log line already speaks of a "click event" rather than a deeplink. Only the method name and its `deepLink` parameter still suggest the narrower meaning, so a reader following the second branch could think the plain URL is being treated as a deeplink.

I will rename the method to `launchUrl` and its parameter to `url`, and update both call sites. The body keeps calling `context.startActivity(IntentFactory.createIntent(context, url))` and logging only when `Config.adsDebug` is set, so nothing at runtime changes. The method is private, so no callers outside this class can break. I'm renaming rather than adding a second wrapper for plain URLs, because two identical methods would just duplicate the intent creation. No new test is needed. Existing click-flow tests, if any, should still pass unchanged.